Clean up redundant conversions in the SDK utility code and the retry request task. Calling toString() on a value that is already a String, and casting a byte to int before masking it, add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In SdkUtils, the loop that builds the signing string iterates a TreeMap's keys with an Iterator<String>. It then calls toString() on each key, which just returns the same String. In the MD5 hex loop, md5Bytes[i] is cast to int and then masked with 0xff. The & operator already widens the byte to int, so the cast changes nothing. RetryRequestTask has the same redundant toString() on a key from Iterator<String>.

I drop the toString() calls and the cast. I keep the loops as they are rather than rewriting them as enhanced for-loops or a hex-formatting helper, so the edit stays small and clearly behaviour-neutral. A null key would have thrown on toString() and now probably fails later instead. TreeMap with natural ordering rejects null keys, though, so that case should not arise in the signing path. For the retry path it is worth checking whether SP can ever hold a null key. Existing tests should pin down that the signature string and MD5 hex output are identical for fixed inputs, including bytes with the high bit set.